GenerateQrCallback still relies on the old http wrapper types for its call, callback and response. The rest of the networking code is moving onto Retrofit's own types, so this callback does not fit with the generated API interfaces. It should use Retrofit directly, and failed responses should still reach the shared error handler.

Right now GenerateQrCallback imports ApiCall, ApiCallback and ApiResponse from the http package. When a response is not 2xx it calls activity.showUnsuccessfulResponse(response.error(), activity). Other activities such as RegisterExistingAccountActivity and AdaFormActivity are switching to retrofit2.Call, Callback, Response and Retrofit. Once the service interfaces return retrofit2.Call, this Kotlin callback no longer lines up with them. The smallest fix is to import the Retrofit types under aliases, so the ApiCall, ApiCallback and ApiResponse names in the class body stay the same and I don't have to rename every signature. The catch is that retrofit2.Response has no error() accessor. I'm replacing it with response.code(), which means showUnsuccessfulResponse must have an overload that takes an Int status code. That still needs checking.

Edge cases: a 2xx response with an empty body should still follow the existing success branch. Non-2xx responses should still go to the shared handler and not be dropped. A test should pin down two things for a non-successful response. First, that showUnsuccessfulResponse receives the HTTP status code. Second, that successful responses still parse GenerateQRResponse.